The fragments still extend the old app-local binding fragment base class and reference view fields by names that no longer match the generated binding classes. PlaceholderFragment should build against the shared fragment base and the current protractor binding field, consistent with its sibling fragments.

PlaceholderFragment currently extends app.base.BindingFragment with ProtractorBinding. Its bindListeners null-checks the binding and then requires binding.protractorView to be non-null. The project is moving every fragment to a common base type in the base package, and the binding fields are being renamed: ToolFragment, BmiFragment and CompassFragment move the same way, with calculateText becoming tvCalculate and compassIcon becoming compass. So this class needs the new superclass import. The protractor view field is probably now called protractor, and I should confirm that against the ProtractorBinding class.

I'm keeping the behaviour the same. It attaches no listeners and only asserts that the view exists. Dropping the requireNonNull would change what happens when the layout lacks the view, so the check stays with the new field name. The class comment still mentions protractorView and is worth updating too. A test should inflate the fragment and confirm that bindListeners succeeds when the protractor view is present.